The inline editors of actions place their controls by passing bare integers (1, 2, 3) to InlineActionContainer, so it's unclear which value means start, middle or end of a row. Layout placement should read by name, be easy to get right, and stay consistent across all actions.

Right now the URL-to-Value action builds its inline editor by calling addLabel, addText and addMultiLevelSelector with literal 1, 2 and 3. The leading label gets 1, the URL field and the following label get 2, and the Value selector gets 3. These numbers appear to mark where a control sits in the row (first, in between, last), but nothing at the call site says so. The same pattern repeats in many other actions, including UrlToFileAction, LogicStateReplaceTextAction and FileGetLineToValueAction, so a mistyped number is easy to make and hard to spot.

I'll give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and swap each literal for the matching name. This is a rename only: the values must map one-to-one onto 1, 2 and 3, so the layout does not change. I'll make the same swap in every action that builds an inline container, keeping each control's current position. A check should confirm the constants hold those exact values and that an action's editor renders as before.